Subclasses of the base user-list fragment cannot reliably decide their list type from state that only exists after construction, such as fragment arguments. The list type should be looked up when the presenter is created, so each fragment gets the right list.

Right now `BaseUserListFragment` declares `userListType` as an abstract `val`. In `onCreate` it passes that value to `UserListPresenter` through `presenterDelegate.register`. A natural Kotlin override is a property with an initializer, and that initializer runs during construction. If a subclass wants to derive the type from something that only exists later, probably its arguments or other lifecycle state, that style of override is easy to get wrong. It can produce a missing or stale value. I could ask every subclass to remember to write a custom getter, or to use `lazy`, but nothing enforces that.

Turning the contract into an abstract function, `getUserListType()`, makes it explicit that the value is computed on demand. `onCreate` then asks for it at the moment the presenter is built. The JVM-level name stays the same, but every Kotlin subclass that overrides the property has to become a function override, so those files need updating too. A test should create each concrete fragment with its arguments and check that the presenter receives the matching `PBUserListId`.